In the workspace shell, the trade log screen does not reliably take the symbol picked from the menu. Everything that decides how a symbol is handled is keyed to whether the user is logged in, so a workspace page that belongs to a page type but runs without a login behaves like a plain logged-out screen. It may skip a repeated symbol, drop its quote on back, or fall back to an older value. The trade log should follow the page it sits on, the same way the chart screen does, so both show the menu's symbol every time.

Right now TLogFragment asks isLoggedIn() in seven places. When the incoming value is empty and the user is logged out, it reuses pendingValue. On back while logged out, or on stop, it releases the quote through setQuote(null). It picks normalize mode 4 when logged in and 2 otherwise. It sends a request only when init is set, when logged in, or when the symbol differs from pendingValue, and it disables navigation first only when logged in. It keeps a clone of the incoming Quote2 only when logged in. The data-changed path that compares pendingValue with pendingText also runs only when logged out.

The trouble is that login state is the wrong thing to ask. A workspace page with a page type needs the "logged-in" behaviour whether or not a session exists: re-request on every apply, keep the quote across a plain back, and hold a clone. Without that, choosing the same or a new symbol from the menu can be swallowed by the sameSymbol check, or replaced by the stale pendingValue. So I am switching each of those conditions to hasPageType(). I need to confirm that it is available from WorkspaceFragment and reflects the page the fragment is on. I prefer this over forcing init or treating a page-typed screen as logged in. Forcing init would only cover the request branch. Faking login would leak into unrelated code that really does care about the session.

All seven conditions have to move together. If the clone decision followed one flag while the back-navigation release followed another, the fragment could hold a clone it never releases, or compare updates by identity against an object it no longer owns. The comments that mention being logged in need rewording to match. ChartFragment gets the same swap in its matching spots, so the two screens stay consistent, and I will look for other WorkspaceFragment subclasses that gate symbol handling the same way. Stop still clears the quote unconditionally, and an error from normalize still alerts and clears the fields.

A test should start the workspace shell without logging in, pick a symbol from the menu, and assert that both the trade log and the chart show it. Picking the same symbol again should still issue a request rather than being ignored.